Screens that pass customer, item or invoice records to another screen force each bean to Serializable when they put it in the Intent. These casts are noise, and they pin the extras to one type. Each bean should go into the Intent as its own type, with the same extra keys and behaviour as today.

Right now navigateToNext in CustomersFragment builds the update Intent with selectedCustomerData!! cast to Serializable. ItemsFragment, AddCustomerActivity's navigateToNewInvoice and InvoiceViewActivity do the same with their beans. If a bean already implements Serializable, the cast adds nothing. If a bean ever stops being Serializable, the cast throws at runtime instead of failing at compile time. So I drop every cast and the now-unused java.io.Serializable imports. Kotlin then picks the putExtra overload from each bean's declared type, and the compiler checks it. I'm not adding a wrapper or a helper, since the cast alone is the problem.

The keys stay the same: customers_data, items_data, invoice_data and the boolean flags. I still need to check which overload each bean type now resolves to. Each receiving screen must read that extra the matching way. AddCustomerActivity passes a bean that may be null, so the nullable case should still compile and return no extra. A test should confirm that every receiver gets back a bean equal to the one sent.